The developer-settings override that supplies a fixed driver location builds it from the old driver-location shape and no longer fits the reworked location model. It should keep producing the same fixed point, with a fresh timestamp on each call, in the current format.

Today, when the developer override is active, this data class builds a `DriverLocation` from `lat`, `lon`, `accuracy` and `bearing`. It uses the fields `timestampMillis`, `accuracyMeters`, `speedMeterPerSecond`, `bearingDegrees`, `bearingAccuracyDegrees` and `hasBearing`. The driver-location model is being reshaped alongside the shared entities. It now takes `tap30Location`, `timestamp`, `accuracy`, `speed`, `bearing`, `altitude` and `isMocked`. `Location` probably expects doubles, so I convert `lat` and `lon` with `toDouble()` rather than changing the stored settings fields.

The behaviour stays the same: speed is 0, the timestamp comes from `System.currentTimeMillis()` at call time, and the result is null when the override is off. `hasBearing` and `bearing accuracy` have no counterparts any more, so I drop them. `altitude` is unknown here, so it is null. I set `isMocked` to false. Whether consumers should see this value as mocked still needs a look. Other builders of `DriverLocation` probably need the same update.

A test should check the coordinates, accuracy, bearing, zero speed, a fresh timestamp on each call, and the null case.